The Glide-based image loader still works, but it has accumulated clutter that makes it harder to read and review. The static initializer computes a value that is never used. Every display method stores the request manager in a local named like a member field. One placeholder variable uses a snake_case name, and one callback parameter keeps an outdated name. Please tidy the class so it reads cleanly and follows normal Java naming. Loading behaviour must stay exactly the same: same options, same sizes, same targets, same caching. This is cleanup only, not a functional change.

Today the class loads images in several ways. `showResource` loads a resource id with disk caching off. `showUrl` and `showUrlWithCallback` apply `placeholderOptions()` with an override of `thumbnailSize` by `Target.SIZE_ORIGINAL`. The callback variant delivers the drawable to a `SimpleTarget` instead of the view. `showCenterCrop` builds an `asDrawable()` request with center crop and `DiskCacheStrategy.RESOURCE`. None of that is broken. The problem is noise. The static block computes `maxImageSize` as a quarter of the screen's long side and then drops it. Each method assigns `Glide.with(view)` to a local called `mRequestManager` and uses it once. The `m` prefix suggests a field, which it isn't. The builder local in `showCenterCrop` has the same prefix. `placeholderOptions()` names its drawable id `commerce_mall_place_holder`, which just repeats the resource name in snake_case. The `onResourceReady` parameter is called `glideAnimation` even though its type is `Transition`.

My fix is to inline `Glide.with(view)` into each call chain where the request manager is used once. That removes the locals, and with them the last use of the `RequestManager` import. In `showCenterCrop` I keep a builder local, because it is used across separate `load` and `into` calls, and rename it to `requestBuilder`. I could split that method's chain into a single expression as well. That would be a small restructuring rather than a rename, though, and I want this pass to change names and dead code only. The placeholder local becomes `placeholder`. I keep it rather than passing the resource id twice inline, because the one short name makes the duplicate use read more clearly. The callback parameter becomes `transition`, matching its type. The unused `maxImageSize` line goes; the `thumbnailSize` assignment and its comment stay as they are.

I need to check that inlining really is equivalent. `Glide.with(view)` is called once per method both before and after, so no extra lookups are introduced. The comment in `showResource` says the manager from `Glide.with(view)` is shared by every load on the same screen. That is exactly why options stay on the request, and inlining does not touch that. The existing comments stay as they are; they describe the requests, not the variable names. The `RequestBuilder` import is still needed for `showCenterCrop`, so only the `RequestManager` import goes. Renaming a lambda-free anonymous class parameter has no effect on overriding, since Java matches overrides by signature, not parameter name.

Beyond the imports, nothing else in the file should need to change. These are private locals and a parameter, so no callers depend on the names. It is still worth a quick search to make sure nothing else referenced `maxImageSize`. It is a local inside the static block, so nothing can, but the build will confirm that.

If any test exists, it should pin behaviour, not names. `showUrl` should still request a width of `thumbnailSize` and an original height with the placeholder options. `showResource` should still skip disk caching. `showCenterCrop` should still apply center crop with resource caching. The callback target should still forward the drawable only when the callback is non-null. A clean compile with no unused-import warnings covers the rest.